The feed's video view holders don't agree on how they reach the clip player. This holder still works through an older controller interface, with its own lookup calls on FeedTypes and its own method names. The card, clip and detail screens are moving to the shared VideoPlayer2 API. Until this holder follows, the same player is driven under two vocabularies and the code won't line up with the rest of the feed. The goal is for this holder to get and drive its player the same way the others do, while activation, autoplay, deactivation and tap behaviour stay exactly as they are.

Right now VideoPostViewHolder implements MediaPlayerController.Listener and types its player as MediaPlayerController in onActivated, startVideoPlayback and onDeactivated. It looks the player up with FeedTypes.getPlayer and FeedTypes.getOrCreatePlayer. The two click listeners in bindClickListeners are a mix: they already declare VideoPlayer2 but still call getPlayer, isAttached, hasError, replay and FeedTypes.getPlayMode. The sibling holders and ClipDetailFragment are moving to VideoPlayer2 with FeedTypes.findPlayer and obtainPlayer. ClipPostViewHolder already reads FeedTypes.getMode. So this file is the odd one out, and it is the base class that ClipPostViewHolder extends.

The fix is a straight one-to-one mapping onto the VideoPlayer2 vocabulary:
- getPlayer becomes findPlayer, and getOrCreatePlayer becomes obtainPlayer.
- isAttached becomes hasVideoView.
- attach becomes prepare, and setState becomes setPlaybackState.
- isReady becomes isPrepared.
- setPreviewLimit and setOnPreviewEndListener become scheduleAutoStop and setFinishCallback.
- hasError becomes isFailed, replay becomes resume, and getPlayMode becomes getMode.

The listener interface the holder implements changes to VideoPlayer2.Listener, since `this` is passed into the session-start call.

I could keep MediaPlayerController as a thin adapter over VideoPlayer2. That would leave two names for every operation. It would also keep the pre-existing mismatch inside bindClickListeners, where a VideoPlayer2 variable was being called through the old names. Renaming in place is smaller and matches what VideoCardViewHolder and ClipDetailFragment do.

The one pairing that needs care is the session check. Today the code calls isNewSession(info.video.duration) and then startSession(duration, this, true). In the VideoPlayer2 API the matching calls appear to be canSeekTo and onSeekComplete, taking the same arguments. The names don't obviously describe "start a new session," so I need to confirm in VideoPlayer2 that they really are the guard and the initialiser. ClipPostViewHolder is being pointed at the same pair with post.video.duration, so the two holders should at least agree.

Replay versus resume matters in two places. The first is the withAutoSeek path in startVideoPlayback. There startPosition is zeroed and the player is then told to play again, and the comment says the replay starts from position 0 on this view. The second is the tap handler for a completed or failed player. In both places resume has to restart from the beginning rather than continue from a stale position, and I'll check that in the implementation.

Everything else in this holder should be left as it is:
- the 7000 ms preview limit, applied only when the player is not prepared;
- the null onReadyAction handling before bindClickListeners runs;
- the 65536 flag, cleared on activation and set when direct play is not allowed;
- clearing flag 16 on taps;
- the autoplay intent source of 1 or 2;
- deactivation setting INACTIVE before detaching videoView.

Other callers of the old FeedTypes methods, and anything else implementing MediaPlayerController.Listener, still need a look across the project.

A test should cover each behaviour that survives the rename:
- Activation starts playback only when no player exists or the player has no video view.
- An unprepared player gets the 7000 ms auto-stop and a finish callback.
- withAutoSeek resets startPosition to 0 and restarts.
- Deactivation leaves the player INACTIVE and detached.
- On the play button, an attached player returns false and clears flag 16.
- On a tap, an idle completed or failed player restarts, while an idle paused one calls start.
- Otherwise, mode 0 with direct play allowed dispatches "play_button_click_action", and anything else sets flag 65536.